The Hilt base class for PwGCExplainerFragment, like its sibling fragment base classes, depends on helpers from short, ad hoc packages for its component manager, context wrapper, assertions, view-model factory and get-context flag. Each sibling base class spells these packages and method names a little differently. They do not line up with the Hilt runtime the app actually ships, so these fragments do not fit the standard Hilt wiring. I want this base class to depend only on the real Dagger Hilt runtime types, with injection, context wrapping, the attach check and view-model factories behaving as before.

Today Hilt_PwGCExplainerFragment extends BottomBarContainerFragment and implements a GeneratedComponentManager imported from a package called generated. It keeps a volatile ComponentManager that it builds lazily with double-checked locking under componentManagerLock. Its context is wrapped once through ContextWrapperFactory.ComponentContextWrapper, and the get-context-fix flag comes from ContextFixUtils.shouldDisableGetContextFix. In onAttach it calls HiltAssertions.checkState to make sure the fragment is not re-attached to a different activity. It wraps its view-model factory with HiltViewModelFactories.wrapFactory. In onGetLayoutInflater it clones the inflater into a component-aware wrapper.

The trouble is that these helpers do not match each other across the fragment base classes. Sibling classes import ComponentManager from component, components or managers. Their flag and factory helpers go by isDisabled, isGetContextFixDisabled, wrap or getFragmentFactory. Nothing ties these names to the Hilt runtime the rest of the app probably expects. The fix that fits is to point every dependency at the real Hilt types. FragmentComponentManager becomes the manager. ViewComponentManager.FragmentContextWrapper becomes the context wrapper. dagger.hilt.internal.Preconditions provides checkState. DefaultViewModelFactories.getFragmentFactory provides the view-model factory. FragmentGetContextFix.isFragmentGetContextFixDisabled provides the flag. The sibling base classes are moving to the same set, so they end up uniform.

I could keep the small local helpers and make them forward to Hilt, but that keeps a layer that has already drifted in naming between files, for no gain. Using the Hilt types directly removes that drift. The class also changes from implementing GeneratedComponentManager to GeneratedComponentManagerHolder. In Hilt the holder interface probably extends GeneratedComponentManager and adds componentManager(), which this class already provides by returning componentManagerInternal(). The generatedComponent() override should therefore still compile, and I keep the GeneratedComponentManager import alongside the holder. The field type, createComponentManager and componentManagerInternal all become FragmentComponentManager. The locking pattern and the volatile field stay as they are.

The behaviour that matters has to stay the same. componentContext and disableGetContextFix are still set only once, inside the null check in initializeComponentContext, so a later attach reuses the first wrapper. The onAttach check still compares FragmentComponentManager.findActivity(local) against the activity, with a null local context counted as valid. It still fails with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is still cloned into a wrapper that carries this fragment, so views it inflates can reach the fragment's component. One point I need to check is that Preconditions.checkState takes its arguments in the same order the old helper did: message, an Object array, then the boolean. Otherwise the call will not compile or will check the wrong thing.

The same change has to happen in the other fragment base classes, including WalletSelectPaymentRebrandDialogFragment, PatpReceiptFragment and PumpSelectorDialogFragment, and in the remaining ones. Any code that refers to the old local packages, or calls createComponentManager or componentManagerInternal and expects the old return type, needs a look. The Hilt runtime dependency also has to be on the module's classpath at the version that exposes these internal types.

A test should confirm that PwGCExplainerFragment gets its fields injected on attach, and that getContext returns the wrapped context unless the fix flag disables it. It should check that attaching the same instance to a second, different activity throws the exact checkState message. It should check that views inflated through onGetLayoutInflater see a FragmentContextWrapper, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so that @HiltViewModel view models resolve.